Mainland China phone numbers entered in the account-binding SMS dialog are never checked against the exact mobile-number format, so malformed CN numbers slip through. CN numbers should be fully validated, and numbers for every other country should only need to be non-empty.

Right now `checkMobile` decides whether to run `RegexUtils.isMobileExact` by comparing `mCurrentCountryCode.code` against `Locale.CHINA.country`. That is a two-letter region string, while `code` is probably the dial code. The two never match, so the exact check is dead and every number passes once it is non-empty. The country entry appears to carry a `locale` field holding the region. Comparing that against `Locale.CHINA.country` compares like with like and keeps the existing structure. Hard-coding a dial-code string would work too, but it would drift from the `Locale` constant the code already relies on.

Non-CN numbers such as "0912345678" must still pass with only the non-empty rule. A test should drive the dialog through an empty number, a bad SMS code and a good one until the phone shows as bound. The bind/unbind type sent from the settings page is also inverted, and that needs fixing alongside this, with a LINE bind-then-unbind test.